The Today tab's activity observer branches on status using the nested Resource.Status. The other observers are moving to the top-level ResourceStatus in app.data.model, and this one has to match so it keeps compiling and reads the same way as the others.

TodayActivityObserver handles a Resource by switching on its status. On SUCCESS it casts the data to TodayResponse and returns early if that is null. It then clears the morning and afternoon item lists on TodayTabFragment, refills the adapters and hides the skeleton. On ERROR it hides the skeleton and forwards any errorData through ActivityApi.sendFragmentErrorEmail. Both branches name Resource.Status. The status type is probably now a top-level ResourceStatus in app.data.model, since the splash, XP, trending, alert and recommendation observers are switching to it too.

The fix is to import ResourceStatus and use it in both when branches. The branch bodies stay as they are. A typealias inside Resource could also keep old call sites working, but using the new name directly keeps every observer the same. The when has no else branch and is not used as an expression, so a null resource or any other status still does nothing, as it does today. A test should check that a SUCCESS resource fills both adapters and hides the skeleton, and that an ERROR resource hides the skeleton and sends the error email.